Across the element wrapper classes, the local variables in the native-call wrappers have meaningless names such as tmp, v1, v2, r and len3. This makes it hard to tell which value is a state handle, node handle or count. Give them descriptive names with no change in behaviour, so the bindings are easier to read and review.

In SoShaderProgramElement.get, a one-element long array named tmp is the out-parameter that getImpl fills with the program's native handle. getImpl is called while ObjectManager.globalLock is held, and the handle is wrapped through getManagedObjectFor only after the lock is released. The name tmp says nothing about what the slot holds, so I am renaming it programHandle. That matches the names I am using in the sibling classes: handle for the element's own handle, stateHandle and nodeHandle for arguments, instanceHandle for returned handles, and count for array lengths.

This is a pure rename. The null-state fallback to Inventor.ZeroHandle stays, the lock and unlock order stays, and the wrap still happens after the unlock. Because the array is used in two places, both uses must be renamed together or the code will not compile. No new test is needed. Existing tests of get with a null state and with a valid state should still pass unchanged.